The recycler view holders do not agree on the name of their bind override: some use bind, others bindPayload or applyChanges. Their click handlers also pass a possibly-null navAction to the handler. Every holder should override one common bind entry point, and a click should be forwarded only when an action is stored.

UploadItemViewHolder overrides bind(item, changePayload). Nearby holders override bindPayload or applyChanges instead, so the holders do not line up on a single override name. I am standardising on bindItem, which UploadPhotoViewHolder already uses. Renaming only this holder would leave the set inconsistent, so each details and upload holder changes together. While I'm in these files I'll also tidy small leftovers, such as item.hasDividerBlockLine() becoming a property read and an infix isUnchanged call becoming a normal call.

In onClick, R.id.SL and R.id.pM call navActionHandler?.handle(navAction) even though navAction is nullable. When no item has been bound yet, or the item carries no action, null reaches the handler. I'll wrap each call in navAction?.let so the handler only gets a non-null action. Other ids, a null view and a null handler are still ignored. A test should check that SL and pM each forward the stored action exactly once, and that the handler is not called before any bind.